The player factory holds its event dispatchers in one fixed order, but `ComponentBundle` only accepts them in a different order. Every caller has to shuffle 17 arguments by hand, which is tedious and easy to get wrong. I want to be able to build the bundle straight from the factory's order, with no risk of wiring a dispatcher into the wrong slot.

Today `ComponentBundle` has one constructor. It stores each dispatcher in a field, for example `playlist` from the playlist controller and `analytics` from the seek dispatcher. Its argument order does not match the order in which the player factory lists the dispatchers. I could reorder the existing constructor, but other callers probably rely on it, and those would still need a look. So I am adding an overload that takes the factory's order and delegates with `this(...)` to the existing constructor. That keeps the field assignment logic in one place.

All 17 parameter types are distinct, so the compiler rejects a misplaced argument instead of silently swapping two of the same type. Some parameter names do not match their types, such as `meta` for a `VolumeController`, `volume` for a `PlaylistController` and `pip` for a `DisplayModel`. I follow the types rather than the names when I map each one. A test should build a bundle both ways from the same instances and check that every field holds the same object, including `playlist` and `analytics`.